The battery permission dialog hands its activity results to a callback class named `se_2`, a name that says nothing about its purpose. Anyone reading the dialog cannot tell what handles the result. The class should carry a descriptive name so the code is easier to follow and maintain.

`BatteryPermissionDialog` registers its `ActivityResultLauncher` in `onCreateView` with `StartActivityForResult` and passes `new se_2(this)` as the result callback. The registration itself is fine, since the comment notes that onCreateView comes before STARTED. The problem is the name: `se_2` in `com.applovin.impl` gives no hint that it handles the battery request outcome. I am renaming the class to `BatteryRequestResultCallback`, keeping the same package and the same constructor that takes the dialog. That way the call site and the import change only in name, and behaviour stays as it is.

Wrapping the callback in a lambda here would move logic into the dialog. That is a larger change than a rename and is probably not wanted. The class file itself has to be renamed. Any other references to `se_2` across the project still need a search and update, or the build breaks. No behaviour changes, so a successful compile and the dialog still receiving its result are enough checks.